The AudioPlayer interface and its neighbouring audio and MIDI interfaces declare their reactive return types with opaque names like k_2, b_2 and q_2 from package ze. This hides whether a call streams values, completes once, or yields a single result. The interfaces should use the standard RxJava types so the contracts are readable and usable by implementers and callers.

Right now AudioPlayer imports ze.b_2, ze.k_2 and ze.q_2. Its doc comment explains the roles: position, playing flag and ranges come back as k_2, commands like seek, setABRepeat, setPlayableRange, setup, stop and stopImmediately return b_2, and playWithBlankTime returns q_2. Those roles match RxJava's Observable, Completable and Single. PlayerImpl already returns a Single wrapping a Completable from playWithBlankTime and builds the streaming getters on a stream type, so it fits. I'll map each name to its io.reactivex type and update the doc comment to match. I won't rename the odd operator calls like R, B0, g, v, x0 and w in the implementation; that is a separate cleanup.

The ze names show up in many places, so the same swap is needed wherever they appear. In PlayerImpl the notifyScheduler type p_2 becomes Scheduler. The same applies to AudioRecorder, MidiEndpoint, MidiPortProvider, MidiConnector, InterfaceSession, UsbSession and MidiDevice2, plus probably other files. Method signatures keep their raw, unparameterised types here, so no generics change. A compile of the whole project is the real check, and existing tests should still cover how play and stop behave.